When a user types a new search keyword while an earlier search is still in flight, the earlier request keeps running. Its result can arrive after the newer one's and overwrite it, or store a stale keyword. Only the most recent search's result should take effect.

Today each call that runs `searchRepository.searchBook(keyword, page, ...)` adds its subscription to the shared `disposables` CompositeDisposable. Nothing cancels the previous search, so several requests can be live at once. Whichever finishes last wins. The comment says the keyword is stored only on success and errors turn into ComponentError, so a slow, outdated request can still emit into `stateSubject` and record its keyword as the one paging uses.

I'll hold the search subscription in a SerialDisposable. Calling set on it disposes the previous subscription after taking the new one. I register that holder in `disposables` so `onCleared` still tears everything down. I could keep a nullable Disposable field and dispose it by hand, but SerialDisposable does the same thing atomically with less code. Other subscriptions in `disposables` are left alone.

A test should start two searches, let the first respond after the second, and check that only the second result reaches `stateSubject` and sets the keyword.